InstallmentComparator is declared as a Comparator over Object and casts both arguments to PaymentTotals inside compare. Any wrong element type therefore fails only at runtime. The comparator should be typed to PaymentTotals so the compiler checks its callers, in line with the other comparators being cleaned up.

Today InstallmentComparator implements Comparator<Object>. Its compare takes two Objects and casts them to PaymentTotals before reading dueDate.date. A null date counts as 0, so those entries order ahead of real timestamps. A list of anything else compiles fine and then throws ClassCastException during the sort. Typing the interface as Comparator<PaymentTotals> and taking PaymentTotals parameters directly moves that check to compile time. The ordering logic itself is untouched: due date first, then the rest of the existing comparison. The other report and list comparators are getting the same treatment, so the codebase stays consistent.

Call sites need a look. Any place that sorts a List<Object> with this comparator will probably stop compiling and must be given a properly typed List<PaymentTotals>. A test should sort PaymentTotals entries with mixed and null due dates and confirm the order is unchanged. That order matters because down-payments are spread over installments in it.